Across the activities, calls to RequestDataUtils.requestData pass the HTTP method as a bare 0 or 1. A reader cannot tell whether a call is a GET or a POST without knowing what those numbers mean. The calls should state the method clearly, with no change in behaviour.

Today ReportWeekActivity's request for the week report passes the literal 0 as the second argument to RequestDataUtils.requestData, along with the params map holding the assessment id. Other activities do the same thing: they pass 0 for read-style fetches and 1 for actions such as posting or deleting a comment or updating a profile. The numbers match Volley's Request.Method.GET and Request.Method.POST. Because they are bare literals, reviewers have to guess at their meaning, and a 0 and 1 are easy to swap by mistake.

I will import com.android.volley.Request and replace each literal with the named constant that has the same value: GET where 0 stands and POST where 1 stands. This is probably what requestData forwards to Volley, so nothing changes at runtime. I still need to confirm that requestData doesn't remap the integer itself. The same edit goes into every caller, including files I haven't opened yet. I will also grep for leftover numeric method arguments. No new behaviour needs a test. A quick check that the report screen still loads is enough.